In the sea monster round, the first cannon shot after the round starts can go wrong when the monster is already close. If that shot is aimed and hits while MonsterStep is 60 or more, the shell's size and speed are taken from whatever the previous call left behind. On the first shot nothing has set them yet, or they are left over from an earlier round. The hit should land and cost the monster its blood. The round should then finish normally and reach its win stage, however close the monster is when the first shot is fired.

ReturnFirePointPic sets m_BomnLastSize to 30 only when MonsterStep is below 20 or the shot missed. Its comment says that at MonsterStep 60 or more a hit keeps the values left by the previous call. That works once a shot has been fired, but the very first aimed hit of a round at close range has no previous call to inherit from. The round setup resets MonsterStep, MonsterStatue, m_KeyFireStatue, Round4BomnSpeed and the other per-round state, but never m_BomnLastSize. So the first close-range hit probably runs with a default or stale size, and the shell animation may never reach the state that counts the hit and lets the round end.

I'd rather not add another branch to ReturnFirePointPic for the first shot. The keep-the-previous-values behaviour at MonsterStep 60 and above looks deliberate, and changing it would affect every later shot too. Instead I'll give m_BomnLastSize its baseline of 30 in the round setup, next to the other resets. That is the same value a miss or an early shot uses. "Previous call" then has a defined meaning from the start of each round, and I'll extend the comment to say the value may also come from the round's setup. Round4BomnSpeed is already reset there, but I still need to check whether any other value that ReturnFirePointPic keeps can be stale on the first shot.

The test has to make the first shot of a fight the close-range one. SeaMonsterTest's helper fire() currently leaves MonsterStep wherever the game has it. I'll give fire() a step argument and set MonsterStep just before the arrow key is released. The existing test passes 50, which keeps the last picture where aimed shots always hit, matching what it relied on before. Because it matters that the new shot is the first after the start, I'll fix the method order with FixMethodOrder and NAME_ASCENDING, and give the new test a name that sorts first. I'm assuming the game state carries over between tests in this class, which is probably why order matters, but I should confirm that.

The new test sets Round5MonsterBlood to 1 and fires cannon 0 aimed at step 60. It should check that b_FireSuccess[0] is true and the blood drops to 0. It then waits for b_GameWin, and after that for GameRunStage to reach 23. That pins down that the hit both registers and lets the round run to its end, rather than stalling in the shell animation.